Serializing a YMailInducementResult with Java serialization fails, for example when it is written to a Bundle or an ObjectOutputStream. The outer class is already declared Serializable, but the nested model objects it holds are not, so serialization throws NotSerializableException as soon as it reaches them. The whole inducement config result, with its content, target, extras, range, periods and induce data, needs to serialize and deserialize intact so it can be passed around and persisted reliably.

YMailInducementResult implements Serializable, but the private static nested classes it builds from the Gson-parsed config do not. Those classes are Content, Induce, Target, Extras, Range and InducePeriods. Content holds a Target in mTarget, and the descriptions say it also holds InducePeriods. Target holds an Extras in mExtras. Any non-transient field whose runtime type is not Serializable makes Java serialization fail with NotSerializableException. So the outer class's Serializable declaration only works when those fields happen to be null.

My fix is to mark each nested class Serializable. The other option is to make the nested fields transient, but then the data would be lost on deserialization, which defeats the purpose. Custom writeObject logic would be overkill for plain data holders. Target, Extras and InducePeriods extend DefaultJsonTarget, TargetThemeModel and DefaultJsonPeriods. I still need to check that those superclasses either implement Serializable or have an accessible no-arg constructor. If they do neither, deserialization would fail. Their field types need checking too, since anything non-serializable inside them (such as lists of custom types) would still break. I also need to check whether any Induce fields are non-serializable.

A test should build a populated YMailInducementResult, preferably from a representative JSON through Gson so that every nested object is non-null. It should write the result to an ObjectOutputStream and read it back. Then it should assert that the values survive the round trip: target extras such as mAdHiddenUserInvisible, the range min and max, the period dates, and the closed-time value in Induce.